The personal post-reply fragment is still written against the old SmartRefreshLayout package and an older toast and click-throttle API. The rest of the app is moving to the newer refresh library package and a single `ToastUtils.show` entry point, so this fragment no longer fits with its siblings. Its refresh and adapter calls also use cryptic single-letter method names that nobody can read or check. I want it to build against the current libraries, using readable named calls. Refresh, load-more, no-more-data, toast and fast-click behaviour must stay exactly as users see it today.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it through calls whose meaning is unclear: `o()` when the result's error code is `Integer.MAX_VALUE`, and `l()` followed by `p()` in `finishLoading`. `initData` calls `adapter.E(false)`. Toasts go through `showShort` and `showShortRes`, and the throttle check goes through `ViewUtils.Companion.isFastClick()`. Sibling fragments such as `MyAnchorAttentionListFragment`, `InfoZoneCommentFragment` and `BaseInfoListFragment` are moving to `com.scwang.smart.refresh.layout` and to `ToastUtils.show`, so this file has to follow or it will stop compiling alongside them.

I'll use the same mapping those siblings use. `o()` becomes `finishLoadMoreWithNoMoreData()`, which fits its use on the `MAX_VALUE` "no more" branch. `l()` and `p()` become `finishLoadMore()` and `finishRefresh()`, in that same order, so both states end whichever one was running. `adapter.E(false)` becomes `adapter.setEnableLoadMore(false)`. The overloaded `ToastUtils.show` takes either a string or a resource id, so `showShort(...)` and `showShortRes(R.string.q_f)` both collapse into it. `ViewUtils.isFastClick()` is called directly. I am not trying to infer new semantics from the letters; I am matching the mapping already applied elsewhere, so the fragments stay consistent.

The guard order in the item click handler stays as it is. The zero-id toast still runs before the view check. After that come the login and offline checks, and only then the fast-click test. Other callers of the old toast and refresh APIs still need a look across the project, since more files are changing.

A test should pin down three things. The refresh and load-more indicators both stop after `finishLoading`. A `MAX_VALUE` result leaves the layout in the no-more-data state. The `u_y` toast still appears for an id that parses to 0, and the `q_f` toast still appears when offline.